The attachment bookkeeping in AttachmentDataHelper still resolves a picture's original-size file path through the old PathUtils helper. The helper that owns that path mapping is now FileUtils2, and this class should use it. Otherwise the original copy's location may drift from what the rest of the app expects.

When AttachmentDataHelper tracks an image, it adds or removes the path as a type 2 attachment. It then derives the original-size path and tracks that as a second type 2 entry, but only if the file exists on disk. Right now that derived path comes from PathUtils.toOriginalPath. That mapping probably belongs in FileUtils2 now, and other code likely already calls it there. If this class keeps the old helper, it could compute a different original path than the one actually written, so the existence check would fail and the original file would go untracked.

I'll switch the import and the call to FileUtils2.toOriginalPath and leave the exists guard and the addOrRemoveAttachment call as they are. Before that, I still need to confirm that FileUtils2.toOriginalPath takes a String and returns a String, and whether PathUtils has other callers. A test should pin down that when the original-size file exists, exactly that path is added as a second type 2 attachment, and when it does not exist, it is skipped.